The complaint and neighbour tests check pictures the wrong way. Today they either download each picture link and sniff its first bytes, or they count any image view that has some drawable, and the placeholder counts too. What is wanted is a check of what the phone actually displays: a picture counts only when a real image has loaded into the view, not the placeholder shown while loading or after a failure.

The helper file now has `isPicture(byte[])`, which looks for JPEG or PNG magic bytes. The complaints test uses it after fetching each URL with `download`, so it is checking the server's bytes rather than the screen. The neighbours test counts any ImageView whose `getDrawable()` is non-null. The app's image loader puts `default_pic` in place while it loads and when it fails, so that count passes even when nothing real loaded. I want one helper, `showsPicture(ImageView)`, that is true when the drawable is non-null and its `getConstantState()` differs from the constant state of `R.drawable.default_pic`. Comparing constant states is how I tell the shared resource apart from a decoded bitmap.

That check only means something if a bad payload fails to decode. So both test classes need `@GraphicsMode(NATIVE)`, which makes bytes that are not a picture fail as they would on a phone, and the loader then falls back to the placeholder. After that the byte sniffer and the download-based path are unused, and I can delete `isPicture`. The tests should pin the exact count of loaded pictures: 2 and 1 in the complaints details, and the grid count in the neighbours test.